Turning off "send usage statistics" in settings does not reliably stop analytics. After some time, presumably once the device collects garbage, further screen views keep reaching Firebase Analytics. The user's opt-out should hold for as long as the app runs.

Today registerPreferenceListener creates a PreferenceChangeListener in a local variable. It hands the listener to a PreferenceListenerCoroutine launched on the tracker's scope, and that coroutine probably registers it with SharedPreferences. SharedPreferences holds its change listeners weakly. Once the coroutine finishes and the method returns, nothing keeps a strong reference to the listener. A garbage collection can then drop it silently, and a later change to pref_send_usage_statistics never reaches the tracker.

The smallest fix is to keep the listener as a field on AnalyticsTracker, preferenceListener, so it lives as long as the tracker. I'll add a comment saying why the field exists, so nobody turns it back into a local. Registering through the coroutine stays as it is. The test should launch the app, check that a LauncherActivity screen_view was logged, and force System.gc(). It should then turn usage statistics off, launch again, and assert that no new screen_view events appear. At the end it restores the preference.